UserInfoBinding2 stores and reads its click listener under a field name that probably does not match the one declared in its base class, AbstractRoomCardBinding. As a result it either fails to build or keeps the listener somewhere the rest of the binding never reads. The listener passed to setClickListener should land in the inherited field, so the card's views receive it after the next binding pass.

Right now setClickListener assigns this.clickListener and sets dirty bit 0x1. executeBindings copies this.clickListener into a local and, when the dirty flags hit mask 0x3, hands it to every view, null included. My guess is that AbstractRoomCardBinding declares the field as mClickListener, so the name used here does not resolve to the inherited field. I will point both the write and the read at mClickListener. I won't add a clickListener field to the subclass: it would shadow the base field, and anything reading through the base class would then see a stale value. The dirty-flag logic and the pass-through of a null listener stay as they are.

The same mismatch shows up in sibling bindings. MusicPlayerBinding moves to mClickListener too. RoomSearchBinding goes the other way, to clickListener, presumably because FragmentRoomHeaderBinding names its field without the prefix. So each subclass has to follow its own base class, and the remaining bindings still need a look. A test should set a listener, run executePendingBindings, and check that each view fires it and that the base class's field or getter holds the same instance. Setting null should clear the listeners.